The coupon pop-ups in CouponDialogHelper (the success dialog and the already-claimed dialog) cannot be built or shown as things stand. Both should open centred at a fixed 250×186 dp, stay non-cancellable, and run the caller's action only when the user taps the button.

Both dialog builders create a CenterDialog from the context and the binding root, and pass width, height and gravity as Kotlin named arguments. The CenterDialog constructor probably does not accept those names, most likely because it is declared in Java, where Kotlin cannot use named arguments, or because its parameters are named differently. That breaks compilation of the helper, so neither dialog can appear. I will pass the same three values by position. That relies on the constructor's order being width, height, gravity, which I still need to confirm. Renaming the constructor's parameters instead would touch every caller of CenterDialog.

The sizes of 250 and 186 dp, Gravity.CENTER and the non-cancellable settings stay the same. A Robolectric test should open showSuccessDialog from a plain Activity and check three things: the dialog is showing, after tv_btn is clicked the action has run, and the dialog is then no longer showing.